When a capsule is dragged onto the delete bucket, the drop zone is lopsided. Its right edge follows the bucket's height rather than its width, so drops on one side register differently from the other. The hit area should be symmetric around the bucket's horizontal centre.

In isTouchInBucket the left limit is half of deleteWidth minus the larger of 0.3 times half the width and deleteY. The right limit adds the larger of 0.3 times half of deleteHeight and deleteY. When width and height differ, the two sides spread by different amounts. The existing comment even describes the right side as using half the height, so the asymmetry was written down but never intended. I'll base the right margin on deleteWidth, the same as the left. I won't average the two or bring height into both, because the vertical extent is already handled separately by deleteHeight - deleteY * WIDTH_FACTOR. I'll also rewrite the worked example: width 100 and deleteY 10 give 35 to 65.

Edge case: when deleteY exceeds 0.3 times half of both the width and the height, both sides already widen by deleteY, so nothing changes. A test should use a bucket wider than it is tall and check that points just inside the left and right limits are accepted. It should also check that Rect.contains rejects points on the right and bottom edges.